On the weibo detail page, the forward tab and the comment tab should each remember their own next page. Today their first loads record it in one place, so "load more" on one tab can request the wrong page after the other tab has loaded.

When the forward list first loads, the code adds a retry footer and records `forwardPage.nextPage` through `setNextPage`. The comment tab's first load does the same with `commentPage.nextPage`, through the same setter. The code that appends later pages (`WeiboDetailRenderRunnable`) switches on the current tab and keeps a separate counter per tab: `setFirstPage` for tab 1, and probably `setSecondPage` for tab 2. So the first load seeds a slot the paging code probably never reads, and the two tabs overwrite each other's value. The simplest fix is to write into the per-tab counters the render code already uses: `setFirstPage` here, and `setSecondPage` in the comment tab's loader. I prefer that to teaching the render code about the shared slot.

While I'm here, I'm also replacing `getHostActivity` with `getActivity`, which the render code already calls. `DetailPageUpdater` needs the same rename, plus the move to `ImageUrlBuilder.buildImageUrl`. Whether `setNextPage` and `getHostActivity` have other callers still needs a look before they go.

One edge case: when `nextPage` is null there should be no footer and the counter should stay untouched. A test should load forwards that have a next page, then load comments, then tap the forward footer and check that the forward page number is requested.